The loss-rate methods each name the same parameter-access operations differently, such as findOwner, findParameterOwner, matchParameter, createResult, setParamValue and createWorkspace. Callers working through the shared parameter interface cannot rely on one set of names. The gridded Green-Ampt method should use the common names that the other loss methods use.

In the gridded Green-Ampt class, three overrides have names that do not fit what they do. createWorkspace returns an empty ParameterValue. createResult returns null, since this method has no owner object. setValue accepts any datum, stores nothing and returns 0. The other loss-rate classes are being moved to getParameterValue, setParameterValue and visit for the owner lookup. The base class is losing its null-returning findOwner, findParameterOwner and getParameterOwner stubs, so the @Override annotations here will probably only compile if the names match the shared interface.

I am renaming the three methods and keeping their bodies as they are, so the empty value, the null owner and the 0 return stay the same. I am not adding real ownership logic; that belongs in a separate change. Every caller of the old names still needs a look. A test should check that visit returns null and setParameterValue returns 0 for any parameter.